In our drag-and-sort list, a drag or a swipe sometimes never starts. It happens when the finger goes down on a part of a row that no child view takes the touch for. The list still scrolls or does nothing, but the grip drag and the swipe-to-remove gestures do not kick in. The same gesture works when it starts on a child that does take the touch. Users should be able to drag from the grip area, or swipe a row away, no matter where in the row they touch down.

Today all the gesture detection lives in onInterceptTouchEvent. On ACTION_DOWN it records downX, downY and downPosition, and it sets onGrip when the touch is on a data row and downX >= getWidth() * (1 - GRIP_PART). On ACTION_MOVE it calls startDrag or startSwipe once the movement passes touchSlop. A swipe also needs |dx| > 2|dy|. onTouchEvent only acts once dragging or swiping is already true. Otherwise it hands off to super.onTouchEvent.

The cause is how Android routes touch events. When no child consumes the down, the ViewGroup handles the gesture itself. Later moves then go straight to its own onTouchEvent, and onInterceptTouchEvent is not called for them. So on such touches the move branch never runs, and no drag or swipe can start.

I'll move the down/move logic into one private helper and call it from both onInterceptTouchEvent and onTouchEvent. The touch-event path gets a comment that says why. A second copy of the switch in onTouchEvent would drift from the first, so a shared helper is better. Always intercepting the down would also be wrong, because it would take clicks away from the row children. One edge case: when no child takes the down, that down passes through both methods. Then the down must not be recorded twice in a way that matters. The move check is already guarded by !dragging && !swiping, so startDrag or startSwipe fires at most once. I'll also guard the down recording with !dragging && !swiping, so a stray down during an active gesture does not reset downPosition or onGrip. The rest of onTouchEvent, which handles moves and ups while dragging, stays as it is. SlidingMenu has the same kind of gap in its own onTouchEvent down handling, and that is being fixed next to this one.

A test should send a down on an area that no child consumes, then moves past touchSlop. A vertical move inside the grip part with a drop listener set should start a drag. A mostly horizontal move outside the grip with a remove listener set should start a swipe. A plain tap should still reach the row.